Across the service classes, the calls to checkHelper.checkDataRowAndGetValue (and a few similar helpers) are wrapped in explicit casts to the same type that the call already returns. This is visual noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

In scanLpnFindWuCode, lpn_qrcode, org_code and mo_code_t are each read through checkHelper.checkDataRowAndGetValue with String.class, and the result is then cast to String. That cast compiles away to nothing, which suggests the helper is probably generic on the class argument. The same pattern shows up in many sibling services, along with a few other redundant casts: on CoreUtils.jsonToObject, on createLabelCode(...).get(0), on a Collectors.joining result, and on a DataRowImpl cast before a list add. I'm dropping the casts only. Each call keeps its key, its 3L argument and its target class, so runtime behavior should be identical.

One thing needs care. In WmsBackQcCfmService, mn_inc is cast to the primitive long. That cast does real unboxing, so I'm leaving it alone. Before I remove any cast, I need to confirm that the helper's signature really returns T for every call site I touch. The check is that the build compiles cleanly with no new unchecked warnings. No new behavioral tests are needed, and the existing tests should still pass.